The utility class that wraps local storage and dialogs no longer builds against the current project. It still refers to the database helper under its old name and package, and it calls the alert dialog builder through short one-letter methods such as `a` and `b`. These do not match the real AndroidX `AlertDialog.Builder` API. Bookmarks, cached request lookups and the simple message dialog all depend on this class. It needs to compile against the app's current database class and the standard dialog API, with its behaviour unchanged, so that the rest of the app can build and run again.

Right now every storage helper in this class (`queryAll`, `lookupValue`, `removeEntry`, `insertIfMissing`, `saveOrUpdate`, `loadJson` and the request-count check) creates an `AppDatabase` from `app.base.lib.database`. It then calls methods such as `getBookmarks`, `getRequestData`, `countRequests`, `deleteBookmark` and `getBookmark` on it. The project's database helper is now `PromoDatabase` in `app.database`, so the import and every construction site point at a class that is not there. The message dialog helper has a second problem. It calls `alert.a("OK", …)`, `alert.b(title)`, `alert.a(message)` and `alert.a().show()`. These names are unclear and are not part of AndroidX's `AlertDialog.Builder`.

The fix is a straight rename. I swap the import and construct `PromoDatabase` wherever `AppDatabase` was built. The method names called on the instance stay as they are. I should still check that `PromoDatabase` has `getBookmarks`, `getRequestData`, `countRequests`, `deleteBookmark`, `getBookmark` and whatever insert and update calls the save paths use, with the same signatures. For the dialog I map each call by meaning. The two-argument call with "OK" and a listener that cancels the dialog becomes `setPositiveButton`. The call taking the title becomes `setTitle`, the one taking the message becomes `setMessage`, and the no-argument builder call followed by `show()` becomes `create().show()`. I could keep some kind of alias layer, but that would keep the unclear names alive. Using the real API is clearer and matches how the other screens are being fixed.

The same kind of fix is going into other screens. `SplashActivity` moves to `setNegativeButton`, `setPositiveButton`, `setTitle`, `setMessage` and `create`, plus `onResponse`, `onErrorResponse` and `getHeaders`. `MainTabModeActivity` gets the ViewPager and SearchView callbacks, and `MainActivity` gets the drawer and ad callbacks. Other callers that construct `AppDatabase` directly will probably need the same rename, so I'll search the project for it.

There are edge cases for behaviour that must not change. `lookupValue` should still return `""` when nothing is cached, if that is what `getRequestData` yields. Hashed keys from `buildHashedKey` must stay identical so that existing cached rows keep matching. A test should pin down a save, load and delete round trip through these helpers on `PromoDatabase`. It should also check that the dialog shows the given title and message, and that a single "OK" positive button dismisses it.